The parameter of `checkAndRefresh` on `ToolLaunchApi` is named `function`, which is vague and reads like a keyword. The lambda is a result callback that receives whether a jump is allowed. The name should say that, in the interface and in `ToolLaunchProvider`, so callers and implementers can read it at a glance.

Today `checkAndRefresh` takes a lambda named `function` and calls it with a `canJump` value on each path. In the success branch it gets the response after `lastRequestTime` and `SessionState` are updated. In the failure branch it gets `true` before `SessionState.update(true)` runs. When no new request is made, it gets `SessionState.current()`. The name `function` says nothing about its role. `callback` fits what it is: a completion hook called once per check. This is a pure rename with no change to behaviour, ordering or the throttling condition.

Kotlin lets an override use a different parameter name, but named-argument calls bind to the declaration that is statically visible, so the interface and the provider should stay in agreement. I rename it in `ToolLaunchApi` too. Any caller that passes `function = ...` by name would break, so I probably need to search for named-argument uses. Trailing-lambda calls are unaffected. No new test is needed beyond confirming everything still compiles.